FilterValues currently takes its Parcelable creator straight from a shared multi-code dispatcher in the sizing package, which has nothing to do with filter values. Its CREATOR should come from the filter data side instead. Parcel reading and writing must stay byte-for-byte the same so saved and passed state keeps working.

Right now FilterValues.CREATOR is a DispatchingCreator built with code 2. That class reads many formats, and its case 2 builds FilterValues, so filter code depends on a sizing package just to unparcel itself. I'm splitting creators out the same way for SizeData, whose code 29 leaves ParcelCreator for a creator of its own. For FilterValues I'll do it more lightly: a small creator in app.filter.data that wraps a DispatchingCreator with the same code and passes createFromParcel and newArray straight to it. I won't copy the case 2 reading logic over, because then two readers of one format would have to be kept in step, and the bytes must not change.

In FilterValues only the import and the CREATOR initializer change. The field keeps its declared type, Parcelable.Creator<FilterValues>, so callers are unaffected. DispatchingCreator keeps its case 2, and other classes that use it still need a look. A test should round-trip a FilterValues through a Parcel and get an equal valueList back. It should also check that newArray returns a FilterValues array of the requested size.